The chatting list fragment has grown hard to read and review. Several large anonymous callbacks are written inline in its body: the chat controller callback for message loading, sync, send and receive; the group-info callback that shows the group notice; the multiple-choice actions (delete, forward, merged forward, merged history); and the image-processing callback before sending. I want these callbacks moved out of the fragment into their own classes so the fragment reads as screen logic. Every callback must behave exactly as it does today, and imports that are no longer used should go.

Today the fragment builds `mChatCallback` as a field initializer holding an anonymous `ChatControllerCallBack`. It covers both `getChatMessageListSuccess` overloads, `syncMessageSuccess`, `resendChatMessageStart`, `sendMessageStart`, `sendChatMessageSuccess`, `sendChatMessageFailed` and `receiveMessageSuccess`. Most of these filter on account email and `mReceiverId` and then touch the adapter on the UI thread through `mActivity.runOnUiThread`. Three more anonymous classes sit inline: one passed to `asynloadGroupInfo` that calls `showGroupNoticeDialog` when the team matches and has an intro; an `IMultipleChoiceCallback` set inside a delayed lambda; and a `HandleImageCallback` passed to `handleSendImage`.

I plan to turn each of these into a separate class in the fragment's package. Each takes the fragment instance in its constructor, and the fragment makes one line per site, for example `new ChattingListFragment$1(this)`. The numbering and the dollar-style names are unclear to me. I keep them as they are because other code may already refer to them. That needs a look before I rename anything. I do not switch to lambdas. The controller callback and the multiple-choice callback have several methods, so a lambda would not fit, and an inner class would leave the bulk in the file.

This is a move, not a change in behavior. The extracted code must keep every condition as it is now. That includes the admin check before jumping the list, `setSelection(mChatMessageList.size())` on load-more, the code 512, 514, 515 and 519 branches in the failure handler, the 20971520L size check on images, and the merged-forward stop on an empty chat key or zero expiry. I am not changing any of these here. If one of them needs fixing, that is separate work.

The main cost is access. The new classes reach into the fragment for `mChattingView`, `mListView`, `mAccount`, `mReceiverId`, `mAccountIsAdmin`, `mGroupName`, `isAlreadyFoword`, `isLoadMore`, `mNewMesssageList`, `showedMsgCount`, `mActivity`, `mChatController` and `mChatInputMenuBar`. They also call `shakeWindow`, `showForwardVoiceDialog`, `createMessageHistory`, `sendAttachmentMessage`, `createAttachment` and `getString`. `mGroupName`, `isAlreadyFoword` and `showGroupNoticeDialog` are already package-private. The rest, some of which probably live in the base class, need checking and perhaps widening. The new classes write to `mGroupName`, `isAlreadyFoword` and `isLoadMore`, so those writes must go through the fragment reference and not through copies. `mChatCallback` is still created during field initialization with `this`, just as the anonymous class captured it before.

There is also a naming hazard. A top-level class called `ChattingListFragment$1` shares its name with the class file the compiler generates for the fragment's first anonymous class. Any anonymous classes still left in this fragment would collide with the new names. Lambdas do not produce such classes, so I need to check the remaining `new Runnable()` and similar uses in the file. On imports, `IMultipleChoiceCallback` and `ChatTeam` become unused and I drop them. `HandleImageCallback`, `File`, `TextUtils` and `ArrayList` may also become unused, and I need to check each one against the rest of the file.

Tests should pin down the current behavior through the new classes:
- messages for another account or conversation are ignored;
- on loading messages, the list jumps to the end only for non-admin accounts when the last message came from the user;
- `receiveMessageSuccess` appends matching messages and counts only others' messages when no load is pending;
- a 512 failure removes the local message;
- an image at or above the size limit shows the too-big toast;
- a merged forward with one empty-key message sends nothing;
- the group notice appears only when account id and group match and the intro is non-null.